Calling DeviceInfo.hideKeyboard crashes with a NullPointerException whenever no view in the activity has focus. Hiding the keyboard should work in that case too, and not bring the app down, because callers can't always know whether something is focused when they call it.

Right now hideKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The code even has a comment admitting this throws when nothing has focus, since getCurrentFocus returns null then. So the crash comes purely from dereferencing that null. Some view still has to give me a window token, and the window's decor view belongs to the same window, so its token should be just as good as the focused view's.

I could also skip the call entirely when focus is null. But the soft keyboard can probably still be showing with no focused view, and I'd rather still ask for it to be hidden. So I fall back to activity.getWindow().getDecorView() and I need an import for View. The comment gets rewritten to describe the fallback. A test should call hideKeyboard on an activity with no focused view and check that nothing throws. It should also check that the focused-view path still hides the keyboard as it does now.